When a user denies camera permission while uploading a receipt voucher, the toast gives the wrong advice. Someone who can still be asked is told to go to system settings. Someone who picked "never ask again" is told to allow it in the authorization dialog, which will never appear for them. The two messages need to match each case.

In DFUploadReceiptVoucher, the denial handler branches on permission.shouldShowRequestPermissionRationale. When it is true, the user denied without ticking "never ask again", so the request dialog will come back next time. Right now that branch tells them to enable "使用相机" in "系统设置". The else branch covers a permanent denial, and it tells them to allow it in the authorization dialog (授权对话框), even though no dialog will show up. The comments on each branch describe the right cases. Only the toast strings are swapped.

The fix is to exchange the two ToastUtils.showToast strings so the dialog hint goes with the rationale branch and the system-settings hint goes with the else branch. The branching and the dismiss() calls stay as they are. I'm not reordering the condition, because the comments already match it. A test should check that a rationale-true denial shows the dialog text and a permanent denial shows the settings text.